The tab unit behind the feature panels requires too much from every panel. Each subclass must supply its tabs through one fixed method, and every tab must spell out its own name and its own selection forwarding, even when it has nothing special to say. Panels also cannot easily ask which tab is selected, clear the selection, or wire up tab clicks. The unit should supply sensible defaults: no tabs, an empty name, and selection handed on to a hook. It should also offer those operations, so panels stay small, while the tabs that must handle selection still have to.

Today FeatureTabUnit declares getTabs() abstract, and Tab declares getTabName() abstract. DefaultTab and NamedTab each declare onSelected abstract and override onTabSelected to pass the call on, so that forwarding exists twice. A panel subclass or tab that does not need one of these still has to write it. Outside callers have nothing to read the selected position, deselect every tab view, or run setupClickListeners in one step.

I plan to make getTabs() concrete and have it delegate to getTabList(), which returns an empty list by default. Subclasses can then override either method, and one like EyeColorPanel's tab unit, which overrides getTabs directly, keeps working. In Tab, onTabSelected hands on to an onSelected hook with an empty body. getTabName falls back to getEventName, which returns "", and getTitle exposes getTabName. Moving the forwarding up into Tab lets DefaultTab and NamedTab drop their own copies. Each of them re-declares onSelected as abstract, so their subclasses must still handle selection. I prefer this to making onSelected optional everywhere, because those two classes exist so that a panel handles selection itself.

I am adding currentIndex(), which just returns getSelectedIndex() and is documented as -1 when no tab is selected. That -1 depends on getSelectedIndex, which I should confirm. reset() walks getViews(getTabs()) and calls setSelected(false) on each view. With the default empty list it does nothing, which is fine. setup() simply calls setupClickListeners(). Tabs that override onTabSelected themselves, such as the select and reselect listeners in EyeColorPanel, bypass the new hook, and that is intended. Still to check: subclasses that defined getTabName now override a protected method with a default, and any visibility they gave it must still fit. The @Override on onTabSelected in Tab needs Tab to implement that listener, which I should verify.

Tests should cover several points. A subclass overriding only getTabList gets those tabs from getTabs in the same order. The default gives an empty list. reset() deselects every tab view. getTitle falls back through getTabName to getEventName and "". A DefaultTab or NamedTab selection still reaches onSelected with the same view, position and by-user flag.